The splash screen's remote-config step calls Firebase and Task methods by unclear single-letter names (c(), a(this), b(), e()) that do not read as the libraries' public methods. Rewrite it against the documented Firebase Remote Config and Task API so it builds against those libraries and its fetch-and-activate behaviour is easy to follow.

Today retrieveRemoteConfig gets a FirebaseRemoteConfig instance and initialises FirebaseApp with this activity. It then sets the bundled defaults from R.xml.remote_config_defaults before fetching, so values exist even if the fetch fails. It adds an OnCompleteListener to the fetch. In that listener, a successful task activates the fetched values and a failed one logs the task's exception. Every step goes through names like c(), a(), b(), e() and task.a(). Their meaning is unclear, and they probably don't match the SDK's public surface. I'll map each one to its documented call: getInstance, initializeApp, setDefaults, fetch, isSuccessful, activateFetched and getException.

I'm keeping the order and the control flow exactly as they are. Defaults still go in before the fetch, and activation still happens only on success. The comments already describe that contract, and the fix is purely about naming. The same kind of renaming is needed in other files that use StringEscapeUtils, ImageLoader and DisplayImageOptions. A check should confirm two cases. When the fetch fails, the earlier values or defaults stay in effect and the exception is logged. When the fetch succeeds, the fetched values are active afterwards.